The collapsible banner load callback no longer matches the reworked ads3 layer. The load-callback interface has renamed its failure method, ad networks are now identified through `networkKey()`, and the ad view core exposes its layout differently. The callback needs to line up with these contracts so collapsible banners still attach, get recorded and report failures as before.

On success, `BannerAdLoadCallback` destroys the old ad, clears the layout it gets from `getAdViewLayout()` and adds the new `adView`. It then builds an `IKSdkBaseLoadedAd` using named `id`, `baseAd` and `priority`, tags it with `adHelper.adNetwork` and format "banner_collapse", stores the uuid, and calls `adTracker.onAdLoaded`. Its failure override is `onAdFailedToLoad`. Elsewhere, listeners now call `onAdLoadFailed` on `AdLoadCallback2`, which is no longer generic, and use `networkKey()` where they used to read `adNetwork`. So this class is out of step.

I'll read the layout through the `adViewLayout` property. I'll rename the override to `onAdLoadFailed`, keeping the `called` compare-and-set guard so only the first outcome counts. Both the loaded ad and the tracker call will take the network from `networkKey()`, and the tracker call becomes `onAdShowed`. I'll pass the `IKSdkBaseLoadedAd` arguments by position, because I'd rather not tie the call to parameter names that may have changed. That only holds if their order is still id, ad, priority, then 0, so I need to check the constructor. The uuid must still be stored before tracking fires.

A test should check several things:
- The layout is cleared and then holds only the new view.
- `adNetwork` on the loaded ad equals `networkKey()`.
- The format is "banner_collapse".
- A second load or failure after the first is ignored.